Binding fields are cast back to their own declared types at many call sites, for example `(TextView) headerBinding.countText` and `(HeaderBinding) searchFragment.binding.headerBinding`. This adds noise and hides real type information. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the search-result listener, the count text update casts `headerBinding.countText` to `TextView`. The other branch casts `searchFragment.binding.headerBinding` to `HeaderBinding`. The fields are probably already typed that way on the binding classes, so these casts do nothing at runtime and only clutter the code. The same pattern appears across other binding users, such as the search input, the title and code text, the reset button and the work database reference, so I am doing the cleanup project-wide rather than file by file. I still need to confirm the declared field types in each binding class.

I am keeping the casts that actually narrow a type. `headerItem` and `loadingBinding` may be declared more generally, so `(HeaderItemBinding)` and `(LoadingViewBinding)` stay until I check them. A cast also cannot go wherever a field turns out to be `Object`, or to be `View` where a `TextView` method such as `setText` is called, because removing it there would break compilation. Behaviour stays identical: the count text format, the `list == null || list.size() == 0` visibility check and the early returns are unchanged. A clean compile plus the existing search UI checks should cover this.